The view-model parameter lambdas (for example the card transaction details one, which passes the transaction id and a deep-link flag) are built through an unclear helper, `b_2.a`. They should build their parameters with Koin's standard `parametersOf`, so the code is readable and clearly tied to Koin injection.

Right now CardTransactionDetailsFragmentLambda works out `__isDeeplink` from the fragment's arguments with `hasDeepLinkMatch`. For any id other than 0 it passes that flag and `__args.transactionId` to `b_2.a`. That helper's name says nothing, and it hides the fact that these values go to Koin as view-model parameters. Since the call sites already hand it a plain list of arguments, `parametersOf` from `org.koin.core.parameter` fits directly. I keep the argument order and the per-call evaluation as they are, because the view model probably reads its parameters by position.

I can't rename the helper in place. The same pattern is used in many other providers and invokers, including DefineOrderInvoker, AboutYouLambda, IdParamsProvider and the regulars actions, and they all need the same swap along with the import. Once no call site refers to the helper, it can probably be deleted, but that still needs checking. A test should confirm that the parameters hold the transaction id first and the deep-link flag second, and that the flag is recalculated on every call.